In FriendlistOperator, deleting one friend and clearing the whole friend list each carry their own copy of the same background-delete code, and the copies differ only in the where clause. I want a single delete path, so that changes to threading or error handling happen in one spot and the copies can't drift apart.

Right now `delete(FriendId)` and `deleteFriendDatabase()` each build an anonymous Runnable and hand it to `SingleThreadExecutor.getInstance()`. The Runnable calls `dbOpenHelper.getWritableDatabase().delete("friendlist", ...)` inside a try/catch that prints the stack trace. One passes `"FriendId=?"` with the id as its argument, and the other passes null for both, which clears the table. I'll move this into a private `delete(String where, String[] args)` that does the executor submission, and make both public methods thin callers of it. The private method's parameters must be final because the inner class captures them. `delete(FriendId)` no longer needs its final, since it no longer captures anything.

Behaviour should stay the same. Both deletes still run on the same single-thread executor, so their order relative to the other queued database work is kept. Exceptions are still swallowed after printing. A null FriendId still reaches the selection args as before. A test should check that deleting one id removes only that row and that clearing the friend list empties the table.